The view binding for the call overlay helper does not hook into the ButterKnife library the rest of the project uses. It relies on helper classes with unclear names (c_2, b_2) instead of ButterKnife's own lookup, cast and click-listener utilities, so it does not line up with the library that the helper's @BindView fields now depend on. The binding should use ButterKnife's standard runtime helpers. Every view should still be required and cast to its declared type, and the clickable views should still route to the helper's onClick. The overlay must keep working when a call starts.

The binding constructor in AVChatProcessHelper_ViewBinding wires about twenty views into the helper. For plain fields it calls c_2.b(view, id, description, Class). For the five clickable views (rl_user_info, tv_intimate_degree, iv_add_friend, ltv_intimate_degree, tv_clear_tips) it first calls a three-argument c_2.a to get the raw View. It then calls a four-argument c_2.a to cast it into the field, keeps the raw view in a member so unbind can clear it, and attaches an anonymous b_2 subclass whose a(View) forwards to aVChatProcessHelper.onClick. The names c_2 and b_2 are unclear. From the argument shapes they are probably a find-required-view utility and a debouncing click listener.

The helper class itself is moving to real ButterKnife usage. Its fields now carry @BindView(R.id.…) with explicit ids, and its other imports are being straightened out. The binding has to match. Generated-style bindings for ButterKnife call butterknife.internal.Utils and extend butterknife.internal.DebouncingOnClickListener, and nothing should depend on the unclear c_2/b_2 classes. So the imports become butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils.

The mapping follows the call shapes. The three-argument c_2.a becomes Utils.findRequiredView. The four-argument c_2.a, which takes an already-found view, becomes Utils.castView. The four-argument c_2.b on the root view becomes Utils.findRequiredViewAsType. The listener becomes new DebouncingOnClickListener() with doClick(View) overridden, since doClick is the abstract method callers implement, and it still calls aVChatProcessHelper.onClick(v). I'm keeping the description strings exactly as they are ("field 'rlUserInfo' and method 'onClick'" and so on), because ButterKnife puts them into its error messages when a required id is missing or has the wrong type. I considered dropping the binding class and calling findViewById by hand in the helper. I'm not doing that, because the helper already uses @BindView and ButterKnife.bind finds bindings through this class's naming convention. Keeping the class and only swapping the helpers is the smaller move.

Some behaviour has to carry over. The Lottie view is clickable and must still reach onClick, so its listener stays. The cached view members (rlUserInfoView, tvIntimateDegreeView, ivAddFriendView, ltvIntimateDegreeView, tvClearTipsView) are still assigned, so unbind can keep nulling listeners on them. The unbind method still needs a look to confirm it sets listeners to null and clears the target's fields, and that nothing in it still refers to the old helper names. Debouncing is a change in kind only if b_2 did not debounce. DebouncingOnClickListener drops rapid repeat taps, and I think that is the intended behaviour for buttons like add-friend.

Other pieces have to agree. The ButterKnife runtime dependency must be on the module's classpath. The ids listed in @BindView on the helper need to match the ids used here, with the same Java types: NetImageView for iv_avatar and iv_fly_avatar, ViewGroup for layout_calling and cl_clear_container, LottieAnimationView for ltv_intimate_degree. Otherwise castView throws. Any other binding classes in the project that still use c_2/b_2 probably need the same treatment, which I'll check.

A test should inflate the call overlay layout, bind the helper, and check that every annotated field is non-null and has the declared type. It should click each of the five clickable views and confirm onClick receives that view. It should check that two quick clicks produce a single callback. After unbind, it should confirm the fields are cleared and that clicks no longer reach the helper. A layout missing one required id should fail with an IllegalStateException whose message includes the matching field description.